The data-binding classes for our screens declare each view field across three lines: an annotation line, a declaration line and a blank line. MineFragmentBinding has thirty such fields, and the profile editor, match dialog, team pages and the "Mine" list row follow the same spread-out style. The field blocks end up long, and it is hard to scan a class and see which views it exposes. I want each field declaration on a single line, with `@NonNull` kept inline, so every class reads as a compact list. Behaviour, field names, types and order must stay exactly as they are.

Right now MineFragmentBinding opens with a blank line. After that, each of its thirty fields is laid out the same way: `@NonNull` sits alone on one line, the `public final` declaration is on the next, and a blank line follows. The fields cover statusBarView, the head and VIP images, the nickname and number text views, refreshLayout, the LinearLayout rows from llChangeInfo through llSign, and four RecyclerViews. The fields are fine. What makes the class long is the layout, and the protected constructor just below it is where the reader's attention really belongs.

The problem is readability. The need is to make every binding class present its fields as one compact block. I will put the annotation, modifiers, type and name on a single line per field. I will also drop the leading blank line after the class declaration, but keep the blank line that separates the fields from the constructor. Another option is to regroup the fields, for example by view type. I am rejecting that because field order mirrors the constructor's parameter order, and keeping the two in step makes them easy to compare by eye. Moving fields around would also turn a whitespace-only change into something a reviewer has to check line by line. So every name, type and position stays exactly where it is.

There are a few edge cases. The annotation has to remain `@NonNull` on each field. It must not be dropped or merged, because nullness tooling reads it per field. Types with a package-qualified or unusual import, such as SexAgeView and PageRefreshLayout, keep their existing imports. The import block and the class-level comment ("The 'Mine' tab") stay as they are. The constructor signature and body stay unchanged, and so does the `final` modifier on every field, so construction and assignment behave exactly as before.

The other binding classes need the same treatment so the style is consistent across the project: ActivityChangeInfoBinding, UserInfoDialogBinding, ActivityTeamBinding, PanyouActivityTeamRuleBinding, PanyouItemNormalTeamRuleBinding, PanyouItemMineBinding, and probably more beyond these. Each gets the same collapse with no semantic edits. If a formatter config exists in the project, it probably still needs a look, so that it does not expand these lines again on the next format pass.

No behavioural test fits a whitespace-only change. What matters is that the project compiles and the generated and hand-written binding usages still resolve. A reviewer, or a simple check, should confirm that the set of field names, their types, their order and their annotations are identical before and after. Normalising whitespace on the class should give the same token stream. Running the app's existing screens that inflate these bindings, such as the "Mine" tab and the team pages, would confirm nothing shifted.